The self-side chat item bindings (normal image, dice, game invite, ID card, and others) look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under the standard `R.id` nested class, so these references probably don't resolve and the binding classes won't build. Every binding should use the same id references as the rest of the app. The views each binding finds, the order it checks them in, and how it reports a missing view should all stay exactly as they are. Otherwise the chat list can't render these message types.

Right now `SingleSelfNormalImageItemBinding.bind` walks a fixed sequence of child ids inside the labelled `missingId` block. For each id it first stores the value in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the declared type, and breaks out if the result is null. All of those references go through `R.ViewIds`, in both the assignment to `id` and the lookup call. The id names are ordinary layout ids such as `game_item_self_icon`, `game_item_self_msg_lay` and `last_item_padding`, and Android places those under `R.id`. So `R.ViewIds` is probably not a nested class the resource class actually has, and that is the cause. I'll confirm by checking the generated `R` for this module before I edit.

The fix is to point every reference at `R.id` with the same field names. I considered adding a `ViewIds` holder that aliases `R.id`. I'm rejecting it because it adds an indirection nobody else uses, and it would need to stay in sync with every layout. Replacing the hard-coded ids with name-based lookups is also worse: it's slower and it loses compile-time checking. The straight substitution keeps the ids as compile-time constants, which is what the rest of the code expects.

Nothing else in the method should move. The order of lookups decides which id gets reported when several are missing, and the comments say so explicitly. That order stays as it is. The nested `SingleSelfNameViewBinding.bind` and `SingleSelfTimeViewBinding.bind` calls stay in the same place, so a view missing inside those children still surfaces from the nested binding before the later lookups run. The unconditional `(LinearLayout) rootView` cast for `gameItemSelfRoot` stays too, along with its ClassCastException behaviour. A view that exists with the right id but the wrong class still fails with ClassCastException rather than the missing-view path. The `id` and lookup argument must both change together, because a mismatch between them would make the error report a different id than the one actually checked.

The same pattern appears in the sibling bindings. `SingleSelfDiceItemBinding`, `SingleSelfGameInviteItemBinding` and `SingleSelfIdCardItemBinding` each need the identical substitution across their lookups, including the shared self-item ids and their own leading view, such as `game_item_self_dice_lay`, `game_item_game_invite_lay` and `game_item_room_id_card_lay`. Other binding classes probably carry the same references. I'll search the whole module for `R.ViewIds` so none are left behind, and confirm that the shared ids exist in each layout these classes bind.

After the `missingId` block, `id` is probably turned into a readable name for the exception message, likely via `getResourceName`. That needs a look. If so, valid `R.id` values are what make that message correct. With unresolvable references it never gets that far.

For testing, the first check is that the module compiles with no `R.ViewIds` references remaining. Beyond that, inflating each self-item layout and calling `bind` should return a binding whose fields are all non-null and whose root is the `LinearLayout`. A negative test is also worth having. Bind a layout from which one view, say `game_item_self_singer_icon`, has been removed, and assert the reported missing id is that one and not a later one. That pins down both the new id references and the unchanged check order.